Several Robolectric tests trigger toolbar menu items and navigation drawer items by hand. Each one repeats the same cast-to-Toolbar, getMenu, findItem and onOptionsItemSelected chain, or similar NavigationView code. The tests should use one shared, short way to select a menu or drawer item, so they read clearly and stay consistent.

In DailySongsTest the note toggle is fired with a.onOptionsItemSelected on the item from ((Toolbar) a.findViewById(R.id.toolbar)).getMenu().findItem(R.id.menu_note). SearchTest uses the same pattern for menu_gosearch and also drives the drawer through NavigationView and onNavigationItemSelected. PubsTest has its own static menuItem helper that idles afterward. That is three spellings of one action. Any change to how menus are found, such as PubsTest looking up the toolbar inside R.id.frame, has to be copied everywhere.

I'm moving this into the shared Run helper as Run.option(activity, id) and Run.drawer(activity, id). Run already holds start, idle and settle, so it is the natural home, and a PubsTest-local helper could not be used from the other test classes. PubsTest's menuItem idles after selecting, and SearchTest's separate idle call after a drawer selection is dropped. So the helpers probably idle internally, which is worth confirming. Where I already call Run.settle afterward, that stays. After the switch, the Toolbar import here is unused and goes, and this test still has to show the note text appearing after menu_note.